The HTTP layer is littered with misspelled identifiers, such as doNomalHttpRequest, getRequesetBody, geImageDataBody, deviceNmae and handleSuccesRespoonse, along with vague parameter names like errCode2 and taskIdCode. This makes the code hard to search and read and keeps spreading the mistakes. Correct the names everywhere they are declared and used, without changing any behaviour.

HttpChannel.sendRequest calls GService.doNomalHttpRequest, and notifyError takes a parameter named errCode2 that it passes straight to asyncTask.onResponseError. Neither name says what it means. Renaming the Retrofit interface method is harmless to the wire format, because the request is built from the @POST path, the headers and the body, not from the Java method name. So this is a pure rename, and every caller of doNomalHttpRequest must move to doNormalHttpRequest together with the interface. errCode2 is only a local parameter name, so renaming it to errCode changes nothing for callers.

The other renames span several files: getRequesetBody and geImageDataBody in HttpProtocal, deviceNmae and handleSuccesRespoonse in DeviceMgrTask, and taskIdCode in AsyncTask. handleSuccesRespoonse is an @Override, so the base declaration, probably in BaseHttpTask, and every other subclass still need checking, or the build breaks. No new test logic is needed. A compile plus the existing request and error-callback tests should confirm the behaviour stays the same.